The player options dialog stores its selected playback speed in a type called VolumeClickAction, read through getVolume and written through setVolume. Nothing about it concerns volume, which misleads anyone reading or changing the speed chips. Give the selected-speed state a name and accessors that say it holds a playback speed. Chip selection and applying the speed to the player must behave exactly as they do now.

PlaybackSpeedAction is the click handler for one speed chip. It holds the chip's float speed, the ExoPlayer, and a shared state typed as VolumeClickAction. On invoke it calls setVolume(speed) to record the choice, then applies the speed to the ExoPlayerImpl while keeping the current pitch. SpeedQualityItems reads the same object with getVolume() and marks a chip selected when the value equals the chip's speed exactly. PlayerOptionsDialog seeds the state from player.playbackParameters.speed. The only problem is the name: a float state for playback speed is disguised as a volume action.

I'll use a dedicated SelectedSpeedState class with getSpeed and setSpeed, backed by the snapshot float state, rather than keep VolumeClickAction and add aliases that would leave the wrong name in place. I need to update the field, the constructor parameter and invoke here, plus the cast, remember block and doc comment in SpeedQualityItems, the cast in FontLoadingFunction, and the remember in PlayerOptionsDialog. Any other users of VolumeClickAction still need a look. A test should pin down that clicking a chip stores that exact float, so the equality check still selects it, and that the player receives the same speed.